GameActivity still passes bare numbers to the game view: 0, 1 and 2 for single, clear and continuous mode, and it compares the board state against 1 for game over, with only a comment to explain it. The rest of the game is moving to named modes and states. This activity should read the same way, so that a misplaced number can't quietly route a player into the wrong mode or miss the game-over return.

Right now GameActivity maps the intent's mode string to gv.setGameMode(0), (1) or (2). Single mode also reads TIME and calls setSingleTime, and continuous mode calls setContinuousStart. In onTouchEvent it checks gv.getGameBoard().getState() == 1, with a GAMEOVER comment, before building the return intent with the continuous score and the mode. Elsewhere the meaning of these numbers is already spelled out by name: PaintThread, GameView and WordDrop each compare against the shared constants. The named constants already exist in WordDropConstants (GAME_MODE_SINGLE, GAME_MODE_CLEAR, GAME_MODE_CONTINUOUS) and in GameBoard (GAME_STATE_GAME_OVER and the other states). So I'll import those two classes and use the names here, keeping all the branching exactly as it is.

I'm using qualified references here rather than the static imports the other files use. There are only four uses, and the qualified form shows which class owns each constant. Behaviour only stays the same if the constants hold the old values: single 0, clear 1, continuous 2, game over 1. That matters because WordDrop reads "mode" back from the result intent with a default of 0 and sends clear mode to the clear list. A test should start each of the three modes and check that getGameMode returns the matching constant. It should also confirm that a touch only finishes the activity, with score and mode extras, once the board is in the game-over state.